Chart group frames do not follow the canvas's scroll position. The frame is drawn at a fixed inset, so it drifts from its content once the view scrolls. Frames should move with the scroll, while each group's stored bounds stay in unscrolled coordinates for layout and hit-testing.

Right now `renderChildren` inflates the group by `-canvas.w18` and `-canvas.pad`, calls `drawFrame`, then inflates back by the same amounts. That offset is a constant gap, not the scroll position, so a scrolled canvas still draws the frame where the unscrolled layout put it. I will keep the subtract, draw, add-back pattern and swap in `canvas.scrollX` and `canvas.scrollY`. Storing scrolled bounds on the group instead would look simpler, but hit-testing walks the children with a null painter and skips this block entirely. It and layout both depend on the unscrolled bounds. Changing those bounds would break them.

`refreshLayout` also moves from `clampRect` to the canvas's group layout call. I still need to check that this method exists on the canvas with the same arguments. With zero scroll the frame now sits exactly on the stored bounds, no longer inset by the old gap, which changes what users see. I will update the doc comment to match. Tests should check that a nonzero scroll shifts the drawn frame and that the bounds are unchanged after rendering.